When the built-in background is chosen and the "stretch background to screen" option is on, the background is drawn at its native size rather than stretched to the screen. A user-chosen background file does go through the scaling step. Both should behave the same, so the stock background fills the screen whenever that option is set.

The palette code also still reads and writes its options (theme, background mode and file, image flags) through the old options store. It should use the store the rest of the program now uses, so theme and background choices persist.

In `loadBackground`, the code switches on option 123. Case 0 passes null to `setBackgroundImage`, and the empty-file-name path in the custom-file branch does the same. Case 1 behaves differently: it loads "/b.png" and assigns it straight to `backgroundImage`. `setBackgroundImage` is the only place I see that calls `ByteUtils.scaleImage` to the canvas width. It does so only when the image is non-null and `hasFlag(220, 16777216L)` is set. Case 1 never reaches that check, so the built-in background is never scaled, whatever the user picked.

The fix is to pass the loaded image through `setBackgroundImage` instead of assigning the field. I could copy the scaling call into case 1, but that would duplicate the flag test and leave two code paths to drift apart. Routing every case through the one setter keeps the "stretch" decision in one place. If loading "/b.png" throws, the existing catch still handles it. If it somehow yields null, the null test in `setBackgroundImage` skips scaling, just as case 0 does.

Alongside this, every `Flags` call in the class moves to `Settings`. That covers the theme index (option 73) in the static initializer, the theme menu, `selectTheme` and the menu listener. It also covers the image flags in `loadImages` (option 220 mask 16384, option 167), the background mode (123) and the file name (52). `Settings.getString` defaults to an empty string rather than null, and the existing "null or empty" check covers both. `Settings.setInt` takes a long, so passing the int theme index is fine. The static block in `Palette` now triggers `Settings`' own static `load()` first, so the saved theme is in place before `selectTheme` runs. The brightness helper is called as `Widget.adjustBrightness(color, change)` instead of through `DisplayController`. I still need to check that `Widget` exposes it with the same argument meaning and return value.

A test should pin down the following. With option 123 set to 1 and the 16777216 bit of option 220 set, the resulting background matches the canvas size. With that bit clear, it keeps the image's own size. Choosing a theme through the menu should store the index in option 73, save it, and select the same theme after a reload.